When the browser screen is opened from a fresh launch, it ignores the page settings the caller passes in. The title, toolbar status and back/close/refresh/intercept-back buttons fall back to defaults. The screen should show the caller's requested title, toolbar and buttons.

On a fresh launch (no savedInstanceState), the activity reads `cfg` with `getIntent().getStringExtra`. When `cfg` is not empty, the code after that probably builds the page config from it. The starters, though, put the page's settings into the intent as a `WebPageConfig` Parcelable. A string lookup gets nothing usable, so the caller's title, toolbar status and button flags are lost. I will read the extra with `getParcelableExtra` and turn it into a `PageConfig` through a conversion method on `WebPageConfig`. That method copies the title and toolbar status into a toolbar, copies the four button flags, and keeps the mapping next to the fields it reads. I also set `cfg` to null so the `DeviceInfo2.isEmpty(cfg)` branch does not overwrite what I just set.

If the extra is missing, `pageConfig` is left as it was and nothing is dereferenced. The restore path still reads `cfg` as a string from savedInstanceState. I still need to check that the saving side keeps the settings in a form that path understands, or the settings could be lost again after a rotation. A test should launch the activity with a `WebPageConfig` and check the toolbar title and status and each button flag. It should also check that launching without the extra does not crash.